The Alipay payment flow in BaseActivity uses bare numbers: the request code passed to MobileSecurePayer.pay and matched in the handler, and the value compared against the result of checkSign. A reader cannot tell what 1 means in either place, and the two codes could drift apart unnoticed. They should use the named constants from the payment library.

Right now BaseActivity starts payment with msp.pay(payInfo, mHandler, 1, activity), and its handler switches on msg.what with case 1. After parsing strRet it builds a ResultChecker and treats retVal == 1 as the sign-check failure. The first 1 ties the request to its reply. The second 1 is a separate code that only looks the same. Both are magic numbers, so nothing stops someone from changing one side of the pay/handler pair and not the other. I'd rather use AlixId.RQF_PAY for both the pay call and the case label, and ResultChecker.RESULT_CHECK_SIGN_FAILED for the check, importing AlixId, than add private constants in BaseActivity that would duplicate the library's values.

This only holds if those constants really equal 1, so I need to look at AlixId and ResultChecker before switching. Otherwise the handler stops matching, or the failure dialog shows for the wrong case. The case label also needs a compile-time constant, which I expect but should confirm. The adapter is getting the same treatment with View.VISIBLE and View.INVISIBLE. A test should check that a pay reply still reaches the handler and that a failed signature still shows the prompt dialog.